In NoseAccessory, the field holding the nose's base image is named `accessory`, and the color argument to `bindNose` is named `colorNose`. Neither name says what it holds: the drawable is the base layer of the nose, and the color is the skin tone that base is tinted with. That makes the binding and the catalog entries easy to misread. Please rename them so they match what they are. Rendering must not change.

Right now NoseAccessory takes two layer drawables besides `miniatura`, `borde` and `accessory`. `bindNose` puts `borde` on the `nose_borde` view and `accessory` on `nariz_base`, then tints `nariz_base` with `colorNose`. Unless `hiddenByMask` is set, it shows both views. So `accessory` is really the base image: the view is called `nariz_base`, `toString` labels it `nariz_base`, and the catalog passes `R.drawable.nariz_N_base` into it. The tint is the skin color applied to that base. The names don't say either of these things, and `colorNose` suggests a separate nose color. I'll rename the property to `base` and the parameter to `colorPiel`, which matches the Spanish naming already used here (`borde`, `orden`, `miniatura`).

This is only a rename. `equals`, `hashCode` and `toString` read the private property, so each needs the new name. Their logic stays the same, and the `toString` label stays `nariz_base`.

The constructor parameter is a named argument at its call sites, so every `accessory =` in NoseCatalog must become `base =`, or the build breaks. Entries probably run through 24, so I need to check I catch all of them. Renaming the `bindNose` parameter matters only to callers that pass it by name. Those still need a grep, since positional callers are unaffected.

A test can build one accessory and check that `bindNose` still sets the base drawable on `nariz_base` and tints it with the given color. It should also check that two instances with equal fields are still equal and have the same hash.